Every listener that shares a result screenshot reaches the same sharer under a different package and a different field name: r0, share, screenshot, screenshots, app.share, app.screenshot, with shareMode, shareType or outputMode. The share helper should live in one package with one field and one share call, so these call sites stop drifting apart.

FixedBeamActionListener imports ScreenshotSharer from r0, sets shareMode to 1 and calls share with "enter name" and the captured bitmap. The column calculator listener does the same. Other listeners import the sharer from share, screenshot, screenshots, app.share or app.screenshot. They set shareMode, shareType, outputMode or mode, and call share or shareBitmap. These are probably copies of one helper that now go by different names. Since the sharer moves to a single sharing package, every caller has to follow, or the build breaks.

In this file the only edits are the import and the field rename to mode. The value 1 and the share arguments stay as they are, so behaviour should not change. The old packages need a look to confirm nothing else depends on them before they go. The TextFormatter and ViewInflater imports also need settling on one package each. A compile of every listener is the main check. A small test could confirm that mode 1 still picks the same share path as before.